Login, registration and OTP each send their requests to a different server address written directly into the code, and none of them matches the app's build-level base URL. They should all reach one endpoint configured per build, so switching servers means changing one setting.

Right now `LoginViewModel.doLogin` posts the `LoginRequest` JSON to a literal address and reads the reply as a `LoginResponse`. The other network calls do the same with their own literals: the register view model, both OTP paths plus the `communicateAsync` call in `OtpViewModel`, and the `communicateAsync` call in `ActivityLogin`. These literals point to several different hosts, and `BuildConfig` already has a `BASE_URL` that matches none of them. So each screen can talk to a different backend, and changing servers means finding every string.

I'll point every call site, this one included, at `BuildConfig.BASE_URL` and add the import. I prefer this to a shared constant in one of the view models because the build already has a per-build value meant for this job. The request body and the response handling stay as they are. One thing to check: `BASE_URL` becomes a `${base.url}` placeholder, so the build probably has to fill it in. If it doesn't, every request goes to that literal text. A test should check that login, register and OTP all post to the same configured address.